Formations whose spawner aims at the player should travel at the speed the spawner's bullet data actually carries. Today they read a speed value that is not the one the spawner sets, so an aimed formation can move at the wrong pace.

In ScaleRotateFormation, the first time `spawner.aimAtPlayer` is handled, the `aimed` flag is set. The code then builds `offset` from the cosine and negated sine of `multi`, scaled by `spawner.bulletData.speed`. The spawner, however, has been putting the bullet speed into `velocityX` (its old code assigned `bulletSpeed` there). Its `spawnBullet` now fills BulletData through `setParams`. The `speed` field is probably being dropped from BulletData or is no longer filled, which would leave the offset zero or stale. So the formation should read `velocityX` as well.

I could take `spawner.bulletSpeed` straight from the spawner. I would rather stay with the BulletData value, so the formation agrees with what the bullets carry. Whether `velocityX` still holds the plain speed once `setParams` sets it, and not a cosine component, still needs a look. `multi` comes from `getDistanceToPlayer` but is used as an angle, which is unclear, and I leave it alone here. A test should fire an aimed formation and check that the offset's length equals the spawner's bullet speed. It should also check that the offset is computed only once.